Launching the app from a Turtleland link that carries only a gallery id is treated as "no page to jump to", so the user lands on the default screen instead of the gallery. Team setup is also fragile. A team primary color stored with a leading "#", or one that can't be parsed, crashes the brightness check. A missing stored team string can throw an unchecked exception while the team JSON is being restored. Gallery launches should count as a page jump, and bad or absent team data should be tolerated without crashing.

In launchTurtlelandPage the chain checks the known content keys such as video_id, and the final else nulls launchData. A payload with only gallery_id therefore leaves mLaunchData null, and jumpedToPage() returns false. I want the final branch to null launchData only when gallery_id is also absent. That way a gallery launch keeps a non-null mLaunchData and jumpedToPage() is true. How the gallery id itself reaches launchData, and whether it needs a "page" entry like the other branches, still needs a look. The Javadoc on jumpedToPage should mention gallery ids.

Restoring mV1TeamJson catches only JSONException. If jsonTeamString is null, the JSONObject constructor probably throws NullPointerException, so I'll catch that alongside it and leave mV1TeamJson untouched. For the primary color, the code always prepends "#", so a value already starting with "#" becomes "##…" and Color.parseColor throws IllegalArgumentException. getLaunchedTeamColor reportedly accepts both forms, so I'll match it: add "#" only when it is missing. I'll wrap the parse in a try that logs through SNLog.w and leaves mPrimaryBright false. That beats validating with a regex and repeating Color's rules. Tests should cover a gallery_id-only payload making jumpedToPage() true, a payload with no known keys making it false, "1A2B3C" and "#1A2B3C" giving the same brightness, and garbage color text leaving mPrimaryBright false without throwing.